The home screen's gift bag list can crash when a refresh or load-more message arrives before the gift bag cache exists. Handling that message should hide the progress bar only when the cache has items. It should never fail because the cache is missing.

In HomeMessageHandler, after a list update, the handler hides giftProgressBar (visibility 8) when it is currently visible (visibility 0) and giftbagCache.size() is greater than 0. This happens in two places. One is the refresh path, where bagListView.refreshMode == 1 and the selection resets to 0. The other is the later path that moves the selection relative to giftbagList and the cache size. If giftbagCache is still null at that point, for example because the first load has not filled it yet, the size() call throws. I want a null cache to behave like an empty one: the progress bar stays up and the code falls through past the break, just as it does for an empty cache today.

I add a null check inside the existing condition rather than creating the cache early elsewhere. That keeps the fix local to the handler and leaves the meaning of "no data yet" unchanged. The setSelection call just above the second check also calls giftbagCache.size(). I still need to confirm whether that branch can run with a null cache. A test should deliver each message with a null cache and check that nothing throws and the progress bar stays visible. It should also check that a non-empty cache still hides the bar.